Tariff prices from the getPrice command are stored in the place model, so a tariff's id sits in a field called name, its display name in address, its description in comment, its price in timestamp, and its price type in useCount. The order screen, the tariff list adapter and the tariff choice screen all have to know this mapping, and misreading it is easy. Tariffs should have their own representation with fields that say what they hold. Parsing and display behaviour should stay as they are today.

Right now PricesResponse.parseBody reads each "price" element under the required "prices" element and builds a PlaceList.Place. The tariffId and tariffName attributes are required. tariffDesc falls back to "", tariffPriceType falls back to 0, and the price goes through TaxiApp.toInternalPrice. The only thing tying place fields to tariff meaning is a comment in this method, and every consumer has to remember the same mapping: OrderFragment checks useCount == 2 for a lower-bound price, TariffAdapter keys checkedStates by name and shows address, and TariffChoiceFragment stores name as the selected tariff.

I'm giving tariffs their own list type with an inner Tariff class holding id, name, description, price and priceType. Items go into an items collection, created through prices.new Tariff(), the same way Place is created now. Keeping the list-plus-inner-class shape makes each consumer's change a mechanical rename. A lighter option would be to keep PlaceList and wrap it in accessors, but that would leave the misleading fields in place. The parsed values and their defaults stay exactly as they are. Only where they are stored changes.

Several other places need the rename: Estimate.tariffs and getSelectedTariffs, OrderFragment, TariffAdapter (including the click listener's cast of the view tag), and TariffChoiceFragment, where selection keys and checkedStates move from name to id. Whatever else refers to the estimate's tariffs, such as caching or serialization, still needs a look. The comments in the consumers that still talk about useCount or names should be updated to match. A test should parse a response and check that id, name, description, price and priceType come through. It should also cover the "" and 0 defaults when tariffDesc and tariffPriceType are missing, and the failure when tariffId or tariffName is absent.